The typed binding fields in several data-binding activities carry numbered names (binding2, binding3, binding4) that say nothing about which layout binding they hold. The numbers look like they mean something across screens, but they don't. In the goods detail screen especially, the field is used all over loading, pane toggling and refresh code, and the name makes that code harder to read. I'd like each of these fields renamed after what it holds, consistently across the affected activities, with no change to how any screen behaves.

The goods detail activity keeps a private field of type GoodsDetailBinding2 named binding4. It is set once in bindViews by casting the base class's `binding`, which holds the inflated getLayoutRes() layout. After that, every view access goes through it. That includes the loading overlay in loadDetail and its callback, the ground and ocean pane toggles, all of refreshViews (expiry label colouring, order pane, status colours, purchase order and loan visibility, bill rows, goods rows, alert text, bottom buttons and their listener), and applyBackgrounds. The two confirm-pickup activities do the same with binding2 and binding3, both of type EstimatedBillFormBinding.

Nothing is broken at runtime. The problem is naming. The suffix numbers have no meaning and differ from class to class, probably because each activity picked the next free number. A reader meeting binding4 next to the inherited `binding` can't tell which one is the typed view and which is the raw base reference. I'm renaming the goods detail field to detailBinding and the two form fields to formBinding. The form screens share a binding type, so giving them the same name makes that parallel visible.

A larger option is suggested by the cast comment in bindViews: make the base data-binding activity generic over its binding type, so subclasses get a typed `binding` with no cast and no second field. That would touch the base class and every subclass, and it would change how getLayoutRes and the inflation relate. That goes well beyond a naming cleanup, so I'm keeping the separate typed field and the cast exactly as they are. Another option is to cast `binding` at each use site. That would spread the cast through dozens of lines and make the reliance on the layout type harder to see, not easier. So that is out too.

The rename is mechanical, but a few places deserve care. The field is read inside an anonymous ResponseCallback in loadDetail. It captures the enclosing instance, so it picks up the renamed field without further change. The field is private, so no other class can refer to it. Still, I should search for any leftover use of the old names, including in comments, so nothing stale remains. The goodsId parameter of loadDetail shadows the field of the same name, and I'm leaving that alone. Nothing about ordering changes: bindViews still assigns the field before applyBackgrounds and the first load call it.

In the confirm-pickup activities, the field assignment and the early setRightText calls stay in the same order, as do the placeholder checks on "请选择日期" that decide whether an estimate request goes out on open. Only the identifier changes. Any later methods that touch the form binding, such as bindEstimateBill, initPickupViews and refreshBill, need the same rename throughout, or the classes won't compile.

There's no new behaviour to test, so what matters is that the project compiles and the screens act as before. For goods detail, that means the loading overlay appears and hides on both success and failure, the ground and ocean panes toggle with the right arrow icons, and bill and goods rows are rebuilt rather than stacked on refresh. For the confirm-pickup forms, the totals panes should fill and the estimate request should fire under the same conditions as before. A compile check plus a quick pass through these flows covers the risk.